Several fragments give their lists misleading or garbled local names. Examples are "newses", "arraxAdapter", "categories" for a list of News, and "channelLists" for magazines. Helper also has a getter named getNotificationSettingsToDB. Readers get confused about what these hold and do. Rename them to say what they mean, with no change in behaviour.

In this fragment, the success branch of the response callback takes response.body() into a variable called newses. It passes that to refreshListView. That method builds a NewsListAdapter named arraxAdapter, sets it on listView, and hands the same list to setListView so tap positions match the shown items. These names are typos or leftovers and don't describe the data. Renaming the list to news and the adapter to adapter makes it read plainly. The existing setListView already uses news as its parameter name, so the new names line up with it. Only local names and parameters change, so nothing outside this file is affected by this part.

The same cleanup runs through other files, in the same spirit. FragmentHome and FragmentLastMagazine get their list parameters renamed. FragmentSettings gets isNotificationSettingsExist renamed to findNotificationSettings, because it returns a setting or null rather than a boolean. The risky piece is renaming Helper.getNotificationSettingsToDB to getNotificationSettingsFromDB, because every caller must be updated or the build breaks. I'll search the project for all references. No behaviour changes, so the existing behaviour of the list loading and the settings dialog should stay the same. A compile plus a quick run of those screens is enough.